The dialog click listener still reaches into FirmwareUpgradeFragment and HearingEnhancementDetectingFragment with names those classes no longer offer. It reads the fragment's viewModel field directly and calls getFirmwareVersion and applyResults. Those fragments now expose their state and callbacks under different names, so the listener no longer fits them. The listener should use the current API while keeping the same behaviour: the auto-switch turn-on path, its tracking event, and the hearing-enhancement results handoff.

In the turn-on branch, the listener logs the masked MAC address and reads `firmwareUpgradeFragment.viewModel` directly. It sets auto switch only if that view model is non-null, and it sends the tracking event in every case. That event goes through AppTrackHelper.trackFunClick with id 47 and value "1", using the product id, address and a firmware version from `getFirmwareVersion`. In the fallback branch, it passes the results list to `applyResults`. The fragments now offer `getViewModel()`, `getCurrentVersion(...)` and `onDetectionComplete(...)` instead. CheckedChangeHandler2 and DialogActionListener are moving to the same accessor and callback names, so this listener should match them.

I'm keeping the work to a rename at the call sites. The null check on the view model stays, because `getViewModel()` can probably still return null, and the tracking call must still run when it does. I'm leaving the argument order and constants of trackFunClick as they are, and the unused `feature` local stays too. It still needs a look whether `getCurrentVersion` returns the same string the old method did, since the tracking payload depends on it. A test should pin down three things. Tapping turn-on with a null view model still fires the tracking event. With a non-null view model, auto switch gets set. The results case passes the exact list it was given to `onDetectionComplete`.